On the Me tab, the featured-profile request logs the user out whenever the response's success value is anything other than 1. Only -1 and -2 should force a logout. Other non-success values should leave the user signed in, so an unexpected status code does not sign people out.

Right now, once the fragment is still added and the body is non-null, the callback in MeTabFragment stores featuredProfile when success is 1. It calls CommonUtils.forceLogout for -1 and for -2, and it also calls it from a final else branch. So any other value, such as 0 or some new code from the server, logs the user out. The comment above the check states that behaviour directly. The fix is to drop the catch-all else so that only the two explicit codes trigger a logout. A null body already does nothing and keeps doing nothing.

I could also merge the -1 and -2 branches into one condition. I'm keeping the two separate branches to keep the change minimal, and I'm updating the comment so it matches the new behaviour. A test should confirm that success values of 0 and 2 neither log out nor set featuredProfile, while -1 and -2 still log out.